Several IR remote fragments and activities still carry explicit (String) casts on values taken from maps, lists and iterators. These collections appear to be declared with String element types, so the casts add nothing and make the transmit and pattern-parsing code noisier than it needs to be. They also hide the real types from anyone reading the code. Please clean these up across the affected classes so the code reads as properly generic Java. Behaviour must stay exactly the same: the same IR patterns and frequencies for every device and Android version.

In this fragment, transmitPattern and sendViaIrda read a button's code by calling get(v.getId()) on buttonCodes and cast the result to String. The duration conversion loop does the same with vcodes.get(i) before Integer.parseInt(..., 16). The explicit casts suggest these collections were once raw types. They now probably carry String as their type argument, since the sibling classes iterate with Iterator<String>. If so, each cast is redundant. Before I drop them, I still need to check the declarations of buttonCodes and vcodes. If either is still raw, removing the cast would break compilation, and the right move would be to add the type parameter, not keep the cast.

Casts like these show up in many classes: RemoteControlFragment64, IrRemoteFragment66, RemoteControlFragment29, RemoteControlFragment101, ChallengerTV, IrRemoteFragment72 and IrRemoteFragment68. I'll take them all at once so the codebase stays consistent. In the string-concatenation cases, such as parsedPattern += iter.next() + ",", the result is the same with or without the cast, because the element is already a String. I'm deliberately keeping the logic as it is, including the KitKat release checks and the multiply-by-26 branch in each file. This is purely a type cleanup, and mixing in behaviour changes would make it harder to review.

The edge cases are unchanged. A missing id still returns null, and the existing null checks still prevent sending. parseInt still throws on bad hex, just as it did before. The compiler is the main check here. Beyond that, a test that feeds a known Pronto string through each conversion path and compares the output to today's result would confirm that nothing shifted. The outputs to pin down are the frequency value and the durations in both the ×26 and unscaled branches.